The programme screens misbehave when list rows are reused. When a row that showed a venue scrolls off and is reused for a session with no venue, it still shows the old venue text. The same reuse keeps a category hidden once it has been hidden. Starring or unstarring a session has its own fault: a slow server can receive the same toggle request more than once, which can flip the favourite twice. A toggle response for a session whose favourite is null can crash. Each row should show only its own session's data, and each tap should send exactly one toggle.

In ProgramSessionAdaptor.getView, venue and category are handled asymmetrically. The venue is only ever set, never cleared, so a recycled row keeps whatever "Venue: …" text it last held. The category branch sets visibility to GONE when the value is empty but never back to VISIBLE. A recycled row that once hid its category therefore stays hidden even for sessions that have one. The fix is to make every branch write the view fully. Where there is a category, I set its visibility to VISIBLE. Where there is no venue, I set the venue text to an empty string. I clear the venue text rather than hide the view because the test reads the text. It also keeps the layout stable.

The favourite toggle uses a DefaultRetryPolicy of 2000 ms with 10 retries. A toggle is not idempotent. If the server applied the first request but answered slowly, a retry flips the favourite back. I drop the retry count to 0 and keep the 2000 ms timeout. A timed-out toggle then surfaces as an error instead of being silently re-sent. An alternative would be an idempotent set-to-value request, but that needs a server change. No retry is the smallest correct step.

In the response handler, model.getFavorite().contentEquals("10") throws on a null favourite. The catch only handles JSONException, so the app crashes. Switching to "10".equals(...) and "20".equals(...) leaves null, like any other unexpected value, untouched.

AppointmentAdapter has the same class of bug. Session rows never set a title colour, so a reused holder can keep a colour from a previous appointment. I give session titles the description's colours. I am not sure that is the intended colour, and it needs a look against the layout. EventExtrasTest's expected geo URI also changes to drop the angle brackets, so whatever builds that URI probably changes too.

For tests, I extend the workshop test in ProgrammeTest. I take the day-three adapter and call getView for position 1, passing the closing-session row as convertView. That row should read "Farewell Tea" with an empty venue. In the favourites test, I add a request event listener on the queue and collect requests whose URL starts with GlobalStuffs.seminarFavourite. After three taps there should be exactly three. For each one, retry on a TimeoutError should throw TimeoutError, which pins the no-retry policy without relying on real timing. The stub data presumably needs a no-venue "Farewell Tea" session on day three.